Several small bugs in the shared utility class need fixing together.

Printing a component fails silently: when fetching print data throws, the progress dialog keeps spinning and no message appears. The config check that ignores font scale computes a result and then throws it away. The list of recent locations drops entries that share only a latitude or only a longitude with the current location. Mail subjects and bodies with special characters come out broken in the mail app. The alert helper reads its theme from the wrong object. The audio seek bar keeps its callbacks running after it is reset.

I'll begin with printing. PrintTask catches ZCException and CloneNotSupportedException in its background work and then does nothing with them. So onPostExecute runs as if the task succeeded, with no data. For component types other than ZML pages and reports, the progress dialog does get dismissed. The user still sees no feedback, though, and the rest of the success path runs on empty state. For page and report types, the dialog may not be dismissed on that path at all. I'll store the caught exception on the task. In onPostExecute, if it is set, I'll dismiss the dialog when it is showing, swallowing IllegalArgumentException as the existing code does. If the activity is not finishing, I'll show an alert; either way I'll then return early. A ZCException message is meant for users, so I'll show it as is. For the clone failure I'll fall back to the generic commonerror_erroroccured string.

Next is the configuration check. It calls needNewResources once, and if the helper says font scale should be ignored, it builds a copy of the config that uses the system font scale. It then calls needNewResources again and discards the result. As a result, execution falls through to whatever the method returns after the try/catch, which I still need to read. I'll keep the first result as isDifferent. In the font-scale branch I'll return the recomputed value; otherwise I'll return isDifferent. The NameNotFoundException path keeps falling through as before.

The location list uses && to decide whether a previous location differs from the current one. That treats a point as "the same" if either coordinate matches, which is wrong. Two points differ if the latitude differs or the longitude differs, so the condition must be ||. The maxRecordsToShow break stays as it is.

For the mail intent, the subject and body are concatenated raw into a mailto URI. Any '&', '?', '#' or '%' in them corrupts the query. I'll wrap each in Uri.encode(String.valueOf(...)). Using String.valueOf means a null CharSequence becomes the text "null", which matches what concatenation produces today. I'll leave `to` unencoded because addresses are passed through unchanged now and encoding '@' could confuse some clients. The alert helper reads the theme color from `activity` while the rest of the method works with `context`. I'll switch it to `context` so the dialog styling follows the same object used to build and customize it. I still need to check what `activity` refers to in that scope.

In the seek bar reset, seekBarForPlaying is set to null without stopping its pending callbacks. Those may keep posting updates to a detached view. Before nulling it I'll call removeCallBacks on it, guarded against null. I should confirm that method exists on that seek bar type with this exact spelling.

For tests, I'll cover four things. First, the location filter should keep a previous location that shares only a latitude with the current one. Second, the mail URI should round-trip a subject containing '&' and spaces. Third, the config check should return false when only font scale differs and the helper says to ignore it, and should return the first result otherwise. Fourth, a print task whose fetch throws ZCException should dismiss the dialog and show the exception message.